The native ad views currently take a wrapper type, NativeAdData. The shared base binding casts that wrapper to RemoteServiceProxy and reads the headline, call-to-action and body through its delegate. Any ad object that is not that proxy throws a ClassCastException when bound. The views, and the screens that load ads into them, should accept the Google Mobile Ads NativeAd directly. Binding should then no longer depend on a particular wrapper implementation, and the layout-specific views should keep showing the same fields.

Right now BaseNativeAdView.setNativeAd accepts NativeAdData and immediately casts it to RemoteServiceProxy. It then pulls headline, call-to-action and body via delegate.getHeadline(), getCallToAction() and getBody(), each in its own try/catch on RemoteException. The cast is the real fragility: the parameter type promises more than the method can handle. The fix is to make the parameter the SDK's NativeAd and read its headline, callToAction and body properties directly. Adding an instanceof check would only hide the mismatch. The per-field try/catch can probably stay as is. A null result still hides its view the same way.

The base class declares the view hooks as abstract vals (iconView is already a val), so the subclasses that override them as get-functions have to become property overrides with getters. That covers viewContainerRate_Price, adView, titleView, subTitleView, callActionButtonView, iconView, priceView, ratingView, and mediaView in the medium layout. I keep them as get() rather than stored vals so each access still calls findViewById after inflation, as today. In this small view, setNativeAd switches to NativeAd, calls super first, and then applies its store-based subtitle visibility. It relies on store existing on NativeAd, which it does.

Every caller has to follow the new type. HomeFragment, PlayAudioActivity and CleanActivity implement NativeAdLoader.LoadCallback.onAdLoaded, and NativeAdLoader itself probably needs its callback signature changed too; that still needs a look. A test should bind a plain NativeAd and check there is no exception. It should also check that a null headline, body or call-to-action hides the matching view.